In the detail-order screen's composable singletons, two icons refer to the Material Icons object by its full package path while the rest of the file uses short names. This is noisy and inconsistent. Both references should use the plain `Icons` name, with no change in behaviour.

The `volverIcon` lambda draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Volver" and a white tint. The `pasarCuentaButtonText` lambda draws `Icons.Filled.SwapHoriz` at 20.dp with a light-blue tint, followed by a spacer. Both spell out `androidx.compose.material.icons.Icons` in full. That works, but it is harder to read and does not match the other references in `ComposableSingletonsDetalleOrdenScreen`. Nothing is broken at runtime; this is a tidy-up.

I'll shorten both to `Icons` and leave the arguments, tints and modifiers exactly as they are. This only compiles if `androidx.compose.material.icons.Icons` is imported in this file and no other `Icons` symbol shadows it. I don't plan to touch the import block, so I still need to check that the import is probably already there, and add it if it isn't. There is no behaviour to test. A successful build, and the same back arrow and swap icon on screen, are enough.